The calendar day cell in the games-by-calendar lazy list works with the composer only through an opaque type, `q_2`, and single-letter methods like `y()`, `O()`, `U()`, `h()`, `d()`, `J()`, `d0()` and `q(false)`. That makes the skipping and remember logic hard to read, and hard to check against Compose's documented behaviour. The cell, along with the other composable bodies in the app, should use the public `androidx.compose.runtime.Composer` API with its real method names. Runtime behaviour must not change.

Right now `DayItem.f` casts its second argument to `q_2`. It skips the whole cell when `(intValue & 17) == 16` and `y()` is true, calling `O()` in that case. Otherwise it opens a group with `U(475280056)`, checks `h(onDayClick) | d(i)`, reads `J()`, and compares that against `m_2.a`. It builds a `DaySelectAction` when needed and stores it with `d0`, closes the group with `q(false)`, and then calls `CalendarDay`. Because of the names, the reader has to guess which call is the skipping check, which opens a replace group, and which is a remembered slot.

I'm switching the cast and import to `Composer` and mapping each call one for one. `y` becomes `getSkipping` and `O` becomes `skipToGroupEnd`. `U` becomes `startReplaceGroup`. `h` becomes `changedInstance` and `d` becomes `changed`. `J` becomes `rememberedValue`, `d0` becomes `updateRememberedValue`, and `q(false)` becomes `endReplaceGroup`. I keep the group key `475280056`, the `17`/`16` mask and the changed mask `6` passed to `CalendarDay` exactly as they are, because altering a group key would misalign remembered slots. I still compare the sentinel against `m_2.a` rather than swapping in another empty marker, since the other call sites do the same. Where a typed local would now clash, as in the navigation screen, it probably just becomes `Object`.

This only works if the whole codebase agrees on the type. `CalendarDayKt.CalendarDay` receives this composer, so its signature and every other composable body must accept `Composer` as well. The surrounding files get the same treatment, including `getCompoundKeyHash` returning an `int` and `getCurrentCompositionLocalMap` returning `CompositionLocalMap`. A test should confirm that an unchanged day cell is still skipped and that the click action instance is reused across recompositions. It should also confirm that the action is rebuilt when the listener or the index changes.